SupportMessageControllerActivity builds its fragment transaction by constructing the library's internal BackStackRecord directly. That ties the screen to a non-public AndroidX class. Other screens also launch this activity under the newIntent names, which it does not offer. It should compile against the public fragment API and answer to those launch names, with the same extras as today.

Right now showTab in SupportMessageControllerActivity picks the tab's fragment and then writes new BackStackRecord(fragmentManager) to get a FragmentTransaction. It replaces R.id.container and commits. BackStackRecord is an internal detail of androidx.fragment, so it should not be built by hand. The public route is getSupportFragmentManager().beginTransaction(), and that returns the same kind of transaction. I'm switching to it and dropping the BackStackRecord import. The replace and commit calls stay as they are, so behaviour doesn't change. I'm keeping plain commit() here rather than commitAllowingStateLoss, which the base class uses, because changing state-loss semantics is a separate decision.

Callers elsewhere seem to expect static newIntent overloads: one with three ids, and one that also takes messageId and selectedTab. Sibling controller activities are getting newIntent names too, and ContentDiscussionControllerActivity gets the same pair. I'll add them as thin delegates to createIntent and createIntentWithTab, so there is one place that fills the extras. A test should check that both newIntent forms produce extras identical to the create methods, including message_id and selected_tab. It should also check that showTab still puts the fragment into the container.